The progress-show and progress-hide runnables open the "PomBensin" preferences with a bare 0 as the mode. That hides the intent and makes it easy to misread or change by mistake. The mode should be stated by its named meaning, with no change in behavior.

In FuelProgressShow.run, task.activity.getSharedPreferences("PomBensin", 0) opens the app's preferences and gets an editor. Then the runnable shows the "Membuka..." toast and calls setActionButtonState(true). The literal 0 is the value of the private mode, so the file is already opened privately. A reader just can't tell that from the number, and lint tools usually flag it. I'll pass Context.MODE_PRIVATE and import android.content.Context. The value is the same, so the same file opens the same way and nothing the runnable does changes.

I could also pull the name and mode into a shared helper. But each of the four runnables (FuelProgressShow, FuelProgressHide, PoiProgressShow, PoiProgressHide) has the same one-line call, so I'll make the same small edit in all four and keep them consistent. A test doesn't need much. It should confirm that the runnable still reads and writes the same "PomBensin" preferences and still toggles the action button as before.